The touch handling in WheelScrollController switches on raw numbers (0, 2, 1) for motion event actions. This makes it hard to see which gesture each branch handles and easy to get wrong. It should read in terms of the named touch actions, with behaviour unchanged.

Right now the touch handler compares event.getAction() against the bare literals 0 and 2 in its switch, and against 1 when deciding whether to start the settling phase. Those values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comments already speak of ACTION_DOWN and ACTION_UP, so the code and its explanation use different vocabularies. A reader has to know the platform's integer values to confirm that the down branch stops the scroller and clears queued messages, that the move branch accumulates whole-pixel deltas, and that an unfled up triggers startFling.

I'll replace each literal with the MotionEvent constant of the same value. The compiled behaviour stays identical. I'm not switching to getActionMasked here. That would not change how pointer-indexed actions from multi-touch events are matched, since they never equal these three values either way, but it is a separate change and deserves its own decision. Since the constants are compile-time values, nothing else needs to change. Existing tests of down, move and up sequences should keep passing unchanged.